The default guide-line offset in CameraCapabilities still reads the top guide line through ScanEventHandler. The views that set guide lines are moving to FeatureChecker for layout and feature values. This default should read the same value from the same source as those views, so the two stay consistent.

Right now the getGuideLineOffset default in CameraCapabilities calls ScanEventHandler.getFloat with LayoutParameter.TOP_GUIDE_LINE. Its Javadoc says this is the one default that reads a layout value rather than a constant, and that it depends on ScanEventHandler being usable. The shooting-mode views (PhotoView, MultiRecordingView, BraraTixView3, ElreVioLayout) are switching their guideline and feature lookups to FeatureChecker. If this interface still went through ScanEventHandler, it would be the only remaining caller in that set. It could also disagree with the views about where the top guide line sits.

So I swap the import to feature.FeatureChecker and call FeatureChecker.getFloat with the same LayoutParameter key. I also update the Javadoc so the dependency it names is correct. The other defaults are constants and need nothing. I still need to check for any remaining ScanEventHandler callers elsewhere. A test should pin down that getGuideLineOffset returns the same value PhotoView applies to topGuideLine.